The product editing dialog has a misleading component name. The label showing "Krátký popis" (short description) is a JLabel, yet it is declared as descriptionTextBox, so anyone reading or changing the dialog expects an editable text field. Separately, after the photo gallery dialog closes, its return status is checked against the bare literal 1, which hides what outcome is meant. Please clean both up without changing behaviour, in the same spirit as the naming cleanup in the customer and settings dialogs, so the dialog code is easier to maintain.

In ProductFrame, the JLabel that reads "Krátký popis" is called descriptionTextBox. The name is used in five places: the field declaration, its construction in initComponents, the setText call, and both the horizontal and vertical GroupLayout groups of jPanel1, where it sits next to nameLbl and shortPanel. Its sibling nameLbl follows a "Lbl" suffix, so the TextBox suffix is simply wrong. I will rename it descriptionLbl to match nameLbl. The other dialogs use the same pattern, such as regDateLbl in CustomerFrame.

The rename has to reach every place, or the class won't compile. It is a private field, so nothing outside this class can refer to it. The form is probably maintained through a GUI builder, so its form description may also carry the old variable name. I need to check that and rename it there too, or the next regeneration will bring back descriptionTextBox. I am leaving jLabel3 and jLabel5 alone. They have generic names but are not misleading, and I want this change limited to the one wrong name.

The second issue is in the photo gallery handler. It opens AddPhotogalery, sets the label texts, shows the dialog, and then compares getReturnStatus() with 1 before it copies the gallery id into product. The intent is "the user confirmed". I will compare against AddPhotogalery.RET_OK instead, the way CustomerFrame now compares against AddressFrame.RET_OK rather than its own RET_OK. Qualifying the constant with the dialog that produced the status matters: an unqualified RET_OK would resolve to this dialog's own constant, if it has one, and would only be correct by coincidence. Before switching, I need to confirm that AddPhotogalery.RET_OK really equals 1. If it doesn't, the literal was either a bug or is covering for something, and the behaviour would change.

Nothing else should change. A useful check is to open the product dialog and confirm the short-description label still renders next to shortPanel. Then open the photo gallery from it and confirm two cases: confirming sets the product's gallery id, and cancelling leaves it unchanged.